When an ingredient is pulled from a nearby container into a cooking station slot, the helper remembers where it came from so leftovers can go back later. Today that memory has two problems. If the source container is broken or removed before the return, leftovers are pushed into a container that no longer exists and are lost instead of reaching the player. The records also build up forever, keeping closed menus and old containers alive in memory. Leftovers should go back only to a container still present at the source, otherwise to the player, and closed menus should not leak.

Right now each pull stores a SourceRef holding the IItemHandler object and the container slot index. These go into a static IdentityHashMap keyed by the cooking menu's Slot. tryReturnToSource removes the entry and calls ItemHandlerHelper.insertItemStacked on that stored handler. So the handler captured at pull time is reused at return time, with no check that its container still exists. An entry only leaves the map when a return happens for that exact slot. A menu that is closed without a return keeps its Slot, the handler and whatever the handler refers to reachable from a static field indefinitely, and every player and station shares that map.

The stale handler is the real bug. If the chest is broken between the pull and the return, the insert still "succeeds" into an orphaned handler. The method then reports little or no leftover, so the caller treats the items as returned when they have gone nowhere. I want the return to ask the world, at that moment, whether there is an item handler at the source. If there is none, it should return null, the same as "no source recorded". Per the doc comment that means the stack goes to the player instead, though I should confirm the callers handle null that way.

So the record stores a Level and a BlockPos plus the slot index instead of the handler. At return time I look the handler up again with getCapability(Capabilities.ItemHandler.BLOCK, pos, null). I considered keeping the handler and checking whether its block entity is removed. But a handler does not expose that in general, and looking it up again by position is simpler and works for any block that provides the capability. For the key side I am switching to WeakHashMap. Slot does not override equals or hashCode, so weak keys still compare by identity. Slots of closed menus then become collectable and their entries disappear. The value must not point back to the Slot, or the key would never be released, and SourceRef only holds level, position and an int. A Level is long-lived anyway, so holding it from a value is harmless.

To get the position I extend the StackVisitor interface to receive the BlockPos. forEachNearbyStack already has bePos while iterating handlers, so it just passes that through. Every lambda (addNearbyStacksToContents, collectNearbyStacks, the pull in tryMoveFromNearby) needs the extra parameter even where it ignores it. Here the level comes from player.level(). The sibling copy of this helper has no player and uses potMenu.blockEntity.getLevel(), so both files need the same reshaping. The IdentityHashMap import goes away in both.

Some edge cases remain. If a different container is placed at the same position before the return, the leftover goes into it. That seems acceptable, since it is a real container at the source. The stored slot index is still carried but is not used for the insert, which merges across the whole handler as before. The remove-before-lookup order stays, so a missing container also drops the record, and a partial insert still consumes it. Whether getCapability behaves well for an unloaded chunk probably needs a look.

A test should cover the normal path: pull from a chest, return, and see the items land back in the chest. It should also break the chest between pull and return and assert null comes back and nothing is swallowed. A second return on the same slot should give null. If feasible, a test could drop all references to a menu and confirm its entry can be collected.